The products screen gets stuck in stale states after updates. Once every product is omitted from prep time, the screen keeps treating them that way even after a product stops being omitted. After products come back, the "no products" view can stay visible. After items are added to the cart, the checkout button area can stay hidden. And the preference listener for kitchen prep time outlives the activity. Each state should reflect the current data.

Today the block that counts products with the omit-PA flag only ever sets isAllProductsOmitPa to true when products.size() equals pACounter. The existing comment says checkKitchenStatus is the only place that clears it. So after one update where every product was omitted, a later update with a non-omitted product leaves the flag stuck at true. I'll assign the comparison result directly so each update recomputes it, and let checkKitchenStatus still clear it. The display logic has the same one-way pattern. The empty branch hides categoryProductHybridRecyclerView and calls checkEmptyProducts, but the non-empty branch only calls updateFabVisibility. The cart's non-empty branch sets the count and kioskCheckoutBtn but never restores checkoutBtnLayout or hides viewBtnLayout, which the empty-cart branch probably toggles the other way. Each branch should set both sides of the visibility pair rather than relying on the starting layout.

onDestroy closes realm but never unregisters kitchenPrepTimeListener from sharedPreferences. That leaks the activity and lets callbacks run after Realm is closed. I'll unregister it there. Tests should cover three transitions: all-omitted to mixed products, which must give false; empty to non-empty products, which must hide noProductsView; and empty to non-empty cart, which must show checkoutBtnLayout.